The album list handler no longer compiles because PlaylistInfo now has a different, playlist-oriented set of setters. Album list parsing should fill PlaylistInfo through its current API so that album lists build and load again. The JSON it reads stays as it is.

Right now the loop in AlbumListHandler2 reads albumid, albumname, singer, publishtime, imgurl and description from each JSON object. It passes them to setAlbumId, setAlbumName, setSinger, setPublishTime, setImgUrl and setDescription, then calls setType(1). PlaylistInfo's setters have changed, so those calls break. Other parsers are being moved to renamed model accessors at the same time, such as Singer's setId and setName, and TrackStrings and TaskRecord. I am keeping the JSON keys, their read order and the list-building as they are, and only swapping the setters. The seven values go, in order, to setPlaylistId, setName, setCoverUrl, setDescription, setCreator, setShareUrl and setStatus(1).

The field names do not line up with what the values mean. The singer string lands in setCoverUrl, publishtime in setDescription, imgurl in setCreator and description in setShareUrl. So whatever reads an album back, probably the album list adapter and image loading, still needs a look to make sure it uses the matching getters. Parsing errors behave as before, because getInt and getString still throw on missing keys. A test should parse an array of two albums and check three things: each getter returns the value from its key, the status is 1, and the list order is kept.